The login screen's click handler reaches into LoginActivity through instance methods and field names that no longer match how the activity is organised. The names should say what they hold: the entered account and whether login is allowed. Third-party sign-in and the login button should go through the activity's current entry points so the handler keeps compiling and doing the same thing.

Today LoginClickListener calls activity.oauth(platform) for the QQ, Weibo and WeChat buttons. The login button stores the trimmed username in activity.username and the trimmed password in activity.password, then calls activity.login() only if activity.inputValid is true and both fields are non-empty. Otherwise it shows the edit-error toast. The activity is moving to static helpers that take the activity as an argument: LoginActivity.authorizePlatform for the platforms and LoginActivity.login for the button. Its fields are renamed to account and loginEnabled. LoginFocusChangeListener is updated in step to set loginEnabled, and LoginShareListener now saves the third-party account and requests the platform's user info.

I keep the behaviour exactly the same: same trimming, same empty-string checks, same gating on the flag the focus listener last set, same platform constants n.QQ, n.SINA and n.WEIXIN. I also update the comment so it names loginEnabled. A test should check that whitespace-only input or a false loginEnabled shows the toast and does not log in, and that each social button starts authorization for its own platform. I still need to confirm that account and loginEnabled are visible from within the package.